The implementations of UserInfoCache.LoadCallback use inconsistent method names. This class has onSuccess/onFailed, others have onSuccess/onFailure or onDataReceived. Callbacks should all use the same success and error method names so the interface and its callers line up and the code compiles.

MainRecommendConfigCallback implements UserInfoCache.LoadCallback with onSuccess(JSONObject) and onFailed(). The success handler skips when the result is null, when "ma" or its "rcmd_ta" key is missing, or when the index is at or past tabTitles.length. The error handler is empty. Other implementers probably spell the same two methods differently. I am settling every implementer on onLoaded(JSONObject) and onError(), because the interface itself is converging on those names. With @Override on both methods, a class that keeps an old name fails to compile rather than being silently skipped.

Only the two method names change here. The body and its bounds check stay as they are, and onError stays empty. The other LoadCallback classes and the MainActivity wrapper, which forwards onLoaded, need the same rename. Any remaining LoadCallback implementers and callers of the cache still need a look. A test should check that a valid "rcmd_ta" still selects the tab and that an index at or past the tab count is skipped.